Room-scoped view models and presenters still take a room identifier of the old `RoomId` type, while the in-room scope now provides `BoardId`. Callers have to unwrap or convert values, and the code no longer lines up. These classes should accept the board identifier directly, so the room feature compiles against one identifier type.

`CloseRoomViewModel` takes `roomId: RoomId`, imported from `fm.here.base.data`, and holds it next to `BoardElementRepository`, `RoomManager` and `RoomPresenceManager`. Elsewhere the in-room scope resolves `BoardId` from `fm.here.core.data`. Room members and the waitlist are moving to `BoardId` too, and their module wiring drops the `.value` unwrapping. To stay consistent, I change this view model's constructor parameter to `BoardId` and swap the import. I keep the property name `roomId` so the class body and the call sites that pass it by name need no edits.

The constructor type changes, so whatever builds this view model, probably a DI module, must now pass a `BoardId`. The calls it makes into the manager and repositories with `roomId` also need a look: those methods should take `BoardId`, or the class will not compile. Nothing in this class's logic should change. A test should build the view model with a `BoardId` and check that the same id reaches the managers and repositories it calls.